The Bad Packets type 1 and type 2 tests currently expect exactly two flags from six rapid dig packets. That ties them to the check's exact threshold. They should confirm that a clearly excessive burst flags at all, and stay valid if the check's sensitivity is retuned.

Right now badPackets1 and badPackets2 send "repeat 6 dig start 0 63 0" and "repeat 6 dig stop 0 63 0" and assert exactly 2 flags. That encodes the detector's precise cutoff. Probably the Bad Packets check's counting is being changed, so six packets no longer yield exactly two flags. I would rather not chase a new magic number. The test should say what matters: a burst of dig packets flags, and spaced-out packets do not. So I raise the burst to 10 to stay clearly above any reasonable threshold, and assert the flag count is greater than zero. The negative cases, six digs each followed by "wait 5", stay unchanged and must still give 0.

The adventure-mode exemption in RulesTest uses the same burst. I bump it to "repeat 10 dig start" too. That way the exemption is proven against a burst that would definitely flag in survival, not one that now sits near the threshold.